The audio download screen splits an album's episodes into pages of 20 and offers a page chooser. No test covers an album whose episode count fills its last page exactly. An off-by-one there would show an empty trailing page such as "41-40". I want that boundary pinned by a test.

The download screen is opened with the album passed as the serializable extra "content data". It shows the episode total ("共40集") and the first episode title. Its page chooser is labelled with the current range, "选集(1-20)", which suggests pages of 20. The page count probably comes from dividing the episode count by the page size and rounding up. If that rounding is written loosely, an exact multiple like 40 gains an extra page whose start is past the end. I'm not changing the screen's code here. I want a regression guard at that exact boundary, so I'm writing a test rather than reworking the pagination.

The test builds an AlbumGson of 40 VideoGson entries titled "第N讲" and opens AudioDownloadActivity. It checks that the header and first title appear, then taps the chooser and waits for ShadowDialog's latest dialog to be showing. In that dialog's decor view it asserts that "1-20" and "21-40" are present and that "41-40" is absent. That pins both the expected pages and the missing empty one.